The view-binding code in this fragment, and in several other screens, finds child views through an in-house helper, ViewBindingHelper in app.ui4, instead of the standard AndroidX view-binding library. The goal is for these screens to depend on the library's lookup, so the project no longer carries its own copy of something AndroidX already ships. The screens must keep inflating and binding exactly as they do now. Required views that are missing must still be reported the same way, and optional views must still be allowed to be absent.

Right now onCreateView in ItineraryFragment inflates fragment_itinerary and looks up each child through ViewBindingHelper.findChildViewById, which takes the id first and the root second. The required views are content, containerPresets, confirm_button, details_overlay, map, recycler_view and target_switch_button. Each sits inside a nested null check, and the local `i` is set to the id being looked up just before the lookup. That way, if a view is missing, `i` names it when the code falls through. coordinator, mapOverlay, separator and guideline are fetched without any check, so they can be null. Most of the results, together with a DetailsLayoutBinding built from `content`, go into the FragmentItineraryBinding constructor, but separator, guideline and targetSwitchButton do not.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job but takes its arguments the other way round: root view first, id second. That order is the real hazard here. Both parameters are not the same type, but an int-and-View mix-up is easy to introduce when editing by hand. So every call site swaps to (view, id) and nothing else changes. The casts stay, the null checks stay, the `i` bookkeeping stays, and the optional lookups stay unchecked. I will not restructure the nested ifs or fold the lookups into generated binding classes. That would widen the change and could alter which id is reported as missing. A plain one-to-one swap is easy to review across many files.

The same swap is needed in the other users of the helper. RouteAdapter's header inflation, ResultsView's bind blocks and recents stub, and StopFragment's Kotlin inflation each need the import changed and the arguments reordered. Those sites use raw integer ids such as 2131296939 in some places. Those stay as they are, with only their position in the call changing. Once no caller is left, ViewBindingHelper in app.ui4 can probably be deleted. Before removing it I need to search the whole project for any other references. The build also needs the androidx.viewbinding artifact available. It probably comes in already through view binding support, but I should confirm that.

There are a few edge cases. ViewBindings.findChildViewById should behave like a findViewById-style lookup within the root. I should confirm the helper behaved the same way, for example whether it returned the root itself when the root had the target id, so lookups resolve to the same views. Null results for the optional views like mapOverlay and coordinator must still be accepted, because FragmentItineraryBinding takes them as they come.

For tests, inflating fragment_itinerary and running onCreateView should produce a binding whose fields point at the views with the expected ids. The same kind of check applies to the RouteAdapter header, the ResultsView binding and StopFragment. A layout lacking a required id should still fail, and the reported name should be the first missing id, as before. A layout without the optional views should still bind, with those fields null.